The login journey tests cover signing in with a password and picking a store, but nothing checks the forgotten-password route from start to end. A user who forgets their password enters their phone number, receives an SMS code, types it in, sets a new password, and expects to be sent back to login and get in with the new one. If any step breaks, such as the phone number being lost when typed through the keyboard, the wrong code being read, or the new password not sticking, nobody finds out. A test should walk the whole reset and prove that the new password then works.

LoginJobsTest already drives screens through Robolectric against a fake server. Helpers like nextScreen read the next started activity, and tapLogin fills mEditPhone and mEditCode on LoginPhoneActivity before tapping. The existing tests cover password login through to StoreListActivity and MainMerchantActivity. Nothing exercises PhoneActivity, PhoneVerificationActivity or ChangePassActivity, so the reset flow has no coverage. I plan one test that chains those three screens and finishes by logging in with the new password.

The tricky part is the SMS code. The server exposes lastSmsCode(phone), but that phone may already hold a code from earlier tests, and the request goes out asynchronously. Reading the code right after the tap could return a stale one. So I record the code before starting and add a small helper, newSmsCode, which uses the existing waitFor to wait until lastSmsCode differs from that earlier value, then returns it. Objects.equals handles the case where no code was ever sent and the earlier value is null. Comparing against the earlier value is better than sleeping for a fixed time or clearing server state, which might affect other tests.

For the phone field on PhoneActivity I want to type the number the way a keyboard does, through onCreateInputConnection(new EditorInfo()).commitText, and not through setText. If the screen enables its confirm button or reads the number through a text watcher or input filter, setText could skip behaviour that real users go through. This needs the EditorInfo import. The later fields, mEditCode, mEditPass and mEditPassAgain, can use setText as the other tests do. The buttons are found by R.id.m_text_confirm and R.id.text_ok. I still need to check that these ids match the layouts, and that the fields are reachable from the test the way mEditPhone is on the login screen.

The test should pin down several things. The verify screen is built from the intent PhoneActivity starts, so the phone number travels through the intent. After ChangePassActivity the next screen is LoginPhoneActivity. Most importantly, logging in on the account tab (mRbAccount checked) with "13800000001" and "renewed123" leads to StoreListActivity. That shows the server really accepted the new password, not just that the screens moved on.